Tapping Done on the effects/background screen always opens the projector screen, even when the edited image or the background image could not be written to the "Pic Projector" folder. This happens when storage is unavailable, when something is in the way at the target file name, or when the cropped picture never decoded. The projector then gets paths to files that are missing or stale. Instead, a failed save should show "Image could not be saved" and keep the user on the current screen. A successful save should still move on exactly as it does today.

On Done, the handler calls `saveimage_background` and stores its result in `Background_imgpath`. It passes `saveimage(filtered_bitmap)` straight into the intent extra and starts `Projector` regardless. Both save methods hide every failure. An `IOException` from opening the stream is caught and dropped. The boolean that `compress` returns is never checked. A null bitmap's `NullPointerException` is swallowed. The returned path therefore looks valid whether or not a JPEG was written. Also, because `bos.close()` runs after the inner try, the close is skipped and the stream never closed if anything other than a `NullPointerException` throws in that block.

I want each method to report failure through its existing String return as null. In `saveimage` I set `path` to null in the outer catch, and in `saveimage_background` I set `Background_imgpath` to null. Inside, a false result from `compress` and the `NullPointerException` both become `IOException`, so there is a single failure route that also skips the `MediaScannerConnection` scan of a file that was never written. Closing `bos` moves into a finally block. I could check file existence afterwards or return a boolean instead. But a null path fits the callers, which only want a path, and existence would not catch a partial or stale earlier file, since both names are fixed and get overwritten on every save.

In the Done case I save both images first, then check both results. If either is null, I show the toast and break out of the case without starting the activity. Both saves are still attempted even when the first fails. That is harmless, because a later Done overwrites the fixed names anyway. The `Projector` screen saves and decodes images in the same unchecked way and needs matching handling: a capture that cannot be saved, and an image that does not decode.

Tests should put a directory at `Pic Projector/background.jpg`, then at `bitmap.jpg`, so that opening the output stream fails. Each case should assert the toast text and that no activity was started. A second case should start the screen with a `croppedImage` extra pointing at a non-image file. That yields a null bitmap, and the test should confirm that this also produces the toast and no navigation.